The agent voice picker in the profile editor loads its choices from the old "voice/list" endpoint, so the list it shows is wrong. The backend now serves the speakers an agent can talk with from "voice/speakers". The picker should call that endpoint, so users choose from the real speakers.

Right now the voice list for agent profiles comes from ApiService.getVoiceList, which posts to "voice/list" and returns a List of VoiceInfo. The voice mode of SingleChoiceActivity turns each entry into a ChosenVoice using name and speakerid. The backend now lists the selectable speakers at "voice/speakers", and the items still carry name and speakerid. So the response type can stay VoiceInfo and the mapping in SingleChoiceActivity can stay as it is. I'm renaming the method to getSpeakerList and not just changing the path. The new name says what the call returns, and the comment above it needs the same update so both name speakers.

Every caller has to move to the new name. SingleChoiceActivity is one; any other caller of getVoiceList still needs a look. In the test mock, AgentDetailEditorActivityTest seeds its voice into the store's "voices" collection, and that has to become "speakers". The mock server's route for the new path probably needs a matching change. The test should pin down that a speaker seeded there, such as "温柔女声" with id "spk-1", shows up as a choice in the picker.